The sign-in chain's Rx steps, including DailyChallengeFetcher, declare their output as a bare Object. The compiler therefore can't check how the steps fit together, and mismatched element types slip through. Each step should state the actual SingleSource and element type it produces, so the chain type-checks end to end.

Today DailyChallengeFetcher implements Function<List<String>, Object>. Its apply takes the completed-challenge id list and returns Object. Per its comment, it fetches the daily challenges and marks each one complete or not against those ids. Because the result is Object, whatever consumes it downstream can't know it is a single emitting a list of DailyChallengeProgress. The next step, CompletedChallengesSaver, is also typed loosely on List<String>, even though it actually receives progress records.

I'm narrowing the output to io.reactivex.SingleSource<List<DailyChallengeProgress>> and importing that model. The body stays as it is. This lines up with CompletedChallengesSaver now taking List<DailyChallengeProgress>, and it means flatMap infers proper types instead of relying on casts. Keeping Object and casting downstream would just hide the same mismatch.

The body's return expression probably still needs a look, to confirm it really yields that type. A compile of the whole chain, plus a test that the emitted list carries the completion flags matching the input ids, pins this down.